In WorkBookListActivity, the collect and uncollect result handlers copy the `lv` field into a throwaway `ListView listView` local just to refresh one row. This adds noise and hides that the row refresh works on `lv` itself. It is part of a wider cleanup across the codebase that removes redundant locals, casts and vague names.

When a collect or uncollect response succeeds, the activity updates the ISCOLLECT flag on the item in `workList`. It then finds the visible child with `lv.getChildAt(response.position - lv.getFirstVisiblePosition())` and asks the adapter to rebind that row through `getView(position, view, parent)`. In both branches it first copies `lv` into a local `listView` and then calls through that local. The alias adds nothing: it is the same reference. A reader might guess it exists to capture a final value for a closure, but nothing here needs that.

I'll drop the alias and call `lv.getAdapter().getView(response.position, view, lv)` directly in both branches. Behavior stays identical. The existing comment about off-screen rows still applies: `getChildAt` returns null there, and getView builds a detached view. Other files get similar tidying, such as renaming `key` and dropping casts on `getViewById`, so no test beyond compiling and a quick collect/uncollect check is needed.